The store expert list misbehaves during paging. When a "load more" request fails, the page counter stays advanced, so the next pull skips a page. A reply that parses to nothing, or has no data, can crash the screen. The footer check can also crash or wrongly stop further loading. Each successful load resets the list's adapter, which jumps the scroll position. Paging should recover cleanly from failures and keep the user's place.

Today onFooterRefresh increments page and calls initData(1, page) only when the worker_id in list at the index of seBean.data.page's last entry differs from the last worker_id in seBean.data.page. That comparison indexes list using seBean.data.page.size() - 1. The two sizes are unrelated, so it can go out of bounds, and it throws on an empty page. It also blocks loading whenever the ids happen to match. I'll replace it with a plain non-empty check on seBean.data.page, still gated by page < pageCount. In onException, page has already been bumped for a load-more request. So when type != 0, I reset the field StoreExpertActivity.this.page to the requested page minus one, letting a retry ask for the same page. An initial load (type 0) doesn't advance the counter, so it is left alone.

For parsing, I'll parse into a local first. If the result or its data is null, I send "解析异常" and return without touching seBean, so pageCount and the earlier data stay valid. In the success handler, calling setAdapter on every load rebinds the ListView and resets scrolling. I'll set the adapter only when lv_expert.getAdapter() is null and call notifyDataSetChanged after that. Tests should cover these cases: a failed load-more followed by a retry requests the same page; a null or data-less reply leaves seBean intact; an empty page does not throw; a second load keeps the same adapter instance.